In the receipt-turnover list, each row can be expanded to show its details and collapsed again. When the user expands a few rows and scrolls, expanded state turns up on the wrong rows. Rows that were never touched appear open, and rows the user opened come back closed. The list should remember which entries the user has expanded. Each row should look the same after scrolling away and back, whichever view it ends up drawn into.

Right now onBindViewHolder fills in the team name and receipt date, then attaches click listeners to `on` and `off`. Those listeners toggle the visibility of `on`, `off` and `llinearLayout` directly on the holder. Nothing records that toggle anywhere, and the bind step never resets the three views. A recycled holder therefore keeps whatever visibility its previous row left behind. That is why expansion seems to jump between rows while scrolling.

I plan to keep the expanded state in the adapter, as a Set of Integer positions called expandedPositions. On every bind I look the position up and set all three views from it: when expanded, `off` and the details layout are visible and `on` is gone, and the reverse when collapsed. This runs every time, so recycled views are always overwritten. The click handlers keep toggling the views for instant feedback, and they also add or remove the position from the set. I could store the flag on the Response objects instead, but that means changing the model class. A set local to the adapter keeps the change inside this file.

One edge case is the listeners capturing `position` from the bind call. If the data is ever inserted into or reordered without a full rebind, that value goes stale, and using getAdapterPosition() would be more robust. For now I'll probably keep the existing captured value, since the listeners already rely on it. Another is replacing responseArrayList wholesale: the set would then need clearing, and how the list gets refreshed still needs a look. A test should expand row 0, scroll far enough to recycle it, and confirm that row 0 comes back expanded while the row reusing its view is collapsed.